On the address list, the select icon is backwards. The default address shows the unchosen icon, and every other address shows the chosen one. Users picking a delivery address see the wrong address marked as default, which is confusing. The row marked as default should show the chosen icon and all others the unchosen one. This should hold again after the default is changed.

In MeAddressHolder the binding checks bean.getIsDefault()==1. That branch sets icon_my_address_unchose, and the else branch sets icon_my_address_chosen. The comment only says "the first icon" versus "the second", so the inversion was easy to miss. The condition itself is right, since only 1 counts as default and any other value does not. I'll keep the condition and swap the two resources. I'll also reword the comment to name the chosen and unchosen icons, so the intent is clear. Inverting the condition instead would also treat unexpected isDefault values as not default, so it would work equally well.

The existing test me10ListAddressesSetTheDefaultAndPickOne already clicks iv_address_select on the second row and checks the stored isDefault values. It never checks which drawable appears. I'll add a small helper that reads the drawable's created-from resource id through Robolectric's shadowOf on the row's ImageView. The test should assert that the initially default row, 南京东路100号, shows the chosen icon. After clicking 世纪大道200号, it should wait until that row shows the chosen icon, because the list refreshes asynchronously. Then it should assert that the old default now shows the unchosen icon.